The in-app album picker is being moved onto the yanzhenjie album library, but the app still configures it with a loader built for the old album package. The picker's image and video cells should keep showing thumbnails through the app's own ImageLoader.

Right now `buildAlbum()` in `TabBarActivity` builds an `AlbumConfig` with `new AppAlbumLoader()` and passes it to `AlbumManager.initialize`. Other code is switching `AlbumFile` from `com.fenvino.album` to `com.yanzhenjie.album`. So whatever goes into `setAlbumLoader` has to implement the yanzhenjie `AlbumLoader` interface, with its two `load` overloads: one taking an `AlbumFile`, one taking a URL string. `AppAlbumLoader` is probably tied to the old package. I would rather add a small, clearly named loader in the utils package than rework the old one in place.

The new loader sends both overloads through `ImageLoader.loadCoverClip`. The `AlbumFile` overload just passes `getPath()` on to the string overload, so pictures and video files take the same route. Whether video cells really show a frame depends on what `loadCoverClip` does with a video path, so I need to check that. I also need to look for any remaining `com.fenvino.album` imports and any other callers of `AppAlbumLoader`. A test should open the picker after `buildAlbum()` and confirm that both image and video cells render thumbnails.